The logging helper in c.f.b.log is used everywhere under the one-letter class name `w`. Calls such as `w.a` and `w.d` give no hint of which log level they write at, so call sites are hard to read and easy to get wrong. Logging should go through a clearly named logger whose method names match the level. Each call should keep its current meaning: debug traces stay at debug, and caught exceptions are logged as errors.

In LockAppActivity, logging goes through the class `w` from c.f.b.log. `w.a` is used for plain traces such as "onPassCodeInputted" and "onDestroy". `w.d` is used with a throwable in the catch block around the home-screen intent, just before the `finally` that marks the app minimized and finishes. Nothing at the call site says what level `a` or `d` stands for. I'm moving the class to the name `Logger` and giving it level-named methods. The traces become `Logger.d`, and the exception path becomes `Logger.e` so the failure actually shows up as an error. Adding a wrapper class next to `w` would leave two entry points, so I'd rather rename the class and update every caller.

The same change is needed wherever `w` is imported, for example the RequestExecutor's "UploadImage" traces, which become `Logger.d`. Other files probably import it too, so I'll search the project for `c.f.b.log.w` and make sure nothing still compiles against it. The logging class itself needs a look to confirm that `d` and `e` exist with the (tag, message) and (tag, message, throwable) signatures. A test should check that the exception path logs at error level with the throwable attached, and that the trace calls log at debug level.